The demo program that starts the app against a local server only prints the screen after the ad configuration syncs. It never shows an ad, so there is no way to see how the native icon ad and the float icon ad look once they land on a screen. The demo should place both on the opened activity's screen and print the result before the server stops.

Right now the main flow in ProgramStart opens the activity, idles the main looper for 3000 ms, prints the screen and stops the server. Nothing uses the ObvavoAds entry point. I want to get the singleton and call showNativeIconAd on the screen, with a 120 by 120 FrameLayout.LayoutParams at Gravity.START | Gravity.BOTTOM and a null third argument. Then I call showFloatAd with a 30000 ms duration. The null argument is probably an optional callback, so that still needs a check.

The ad loads probably answer on other threads and post back to the main looper. One long idle could run before those posts arrive, and then the print would miss the ads. So I add a small settle helper that loops 50 times, idling the looper for 20 ms and then sleeping the real thread for 20 ms. That gives worker threads time to finish and drains whatever they post. The result to check is that the second print shows both ad views attached to the screen.